The activity binding classes each carry a three-argument inflate overload taking a parent and an attach flag. Activities only ever inflate their layout standalone, so that overload is dead weight. Each activity binding should keep just the single-argument inflate and drop the unused ViewGroup dependency.

Today ActivitySetupBinding.inflate(LayoutInflater) forwards to inflate(inflater, null, false). That overload inflates R.layout.activity_setup against the parent without attaching, calls parent.addView when attachToParent is true, and then wraps the view. For an activity layout the parent is always null and the flag always false. So I can collapse everything into one line that inflates activity_setup with a null root and builds the binding. Behaviour for the single-argument caller stays the same, and the ViewGroup import goes away. I'm applying the same trim to the other activity bindings: main, plus, about and bug report.

Fragment bindings are the opposite case. FragmentDarkModeBinding really does get a container, so there I keep the three-argument form and drop the one-argument one. Before removing anything, I still need to search for any caller of ActivitySetupBinding.inflate with three arguments. A compile is the real check, and a quick inflate test should confirm the root view still resolves.